In the ownership (titularidad) list, rows for area code 10 can show the wrong sections once the list is scrolled. A recycled row may keep the mining section hidden when the participant description is empty. It may also keep the participant and document sections hidden when the description is present. Each area-10 row should always show exactly the sections that match its own data, whatever the row displayed before it was reused.

In onBindViewHolder, every case of the switch on codeBookArea only calls setVisibility(View.GONE); nothing sets a section back to VISIBLE. For most areas that is harmless as long as a given holder keeps being bound to the same area. Area 10 is different because it branches on whether getParticipanteDesc() is empty. The empty branch hides llaAreaRegistry, llaTypeRegister, llaTypeDocument, llaNumberDocument and llaParticipante and relies on llaDerechoMinero staying visible. The non-empty branch hides llaDerechoMinero along with other sections. RecyclerView reuses holders, so a view last bound with one branch carries its hidden sections into the other. The mining or participant sections then vanish for good on that row.

The fix is to have each area-10 branch explicitly restore what the other branch hides. The empty branch makes llaDerechoMinero visible. The non-empty branch makes the five participant and document sections visible before hiding its own set. I could instead reset every section to VISIBLE before the switch. That would also cover cross-area recycling, but it is a broader behavioural change than needed here. I keep the change to area 10 and update the comment above the switch so it no longer claims that no case sets anything visible. A test should bind one holder first to an area-10 item with a non-empty participant and then to one with an empty participant, and check llaDerechoMinero is visible. It should then do the reverse order and check the five participant and document sections are visible.